Push registration and push messages misbehave. When the push service hands the app a registration ID that differs from the stored one, the cleanup request meant to drop the old ID from the server sends the new ID instead. The device then loses the registration it just got and the stale one stays. Incoming push messages that carry a "param" value also never take the branch meant for them. The notification is built with unclear builder calls. The server should unregister the previous ID, and parameterised pushes should be handled as intended.

When a registration ID arrives that differs from the stored one, the receiver does two things in order. It calls AppSettings.setGcmRegistrationId(registrationId), then sendRequest(54). The request parameters for that code set the "appid" entry from AppSettings.getGcmRegistrationId(), and the warning about deleting a duplicate ID logs the same value. By the time the parameters are built, the setting already holds the new ID. The "delete duplicate" call therefore targets the ID we just received, and the old one is never removed.

The fix is to keep the previous ID in a field on the receiver before overwriting the setting. The request builder and the log line should read that field, not the setting. I could instead move the setter after sendRequest(54), but the request may be built or answered asynchronously, and other code probably expects the setting to be current right away. Keeping the prior value explicitly avoids depending on ordering. One edge case: on a first registration the old ID may be an empty string, and that case goes through the same branch. I'll leave the comparison against the stored preference as it is.

In displayMessage, the branch that posts releaseTask and takes the wake lock tests bundle.getString(param). Here param is probably the local that holds the extra's value, so the lookup uses the value as a key and returns null. It should look up the literal key "param". The notification builder calls use unclear single-letter names: a for the content intent, the icon, auto-cancel and the title, b for the text, c for the ticker, and a() for the final build. I'll replace them with setContentIntent, setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentText and build(), which match the argument each one takes.

A test should store "regid-old" and then deliver a REGISTRATION broadcast with "regid-new". It should check that the server sees an unregister for regid-old and never one for regid-new, that it sees a register for regid-new, and that the stored preference ends up as regid-new. A second test should deliver a RECEIVE broadcast with a param and check that a notification is posted with the given title and text.